Tapping "cancel all" in the upload manager does not fully wind down the queue when the background worker has not yet picked up the tasks, for example just after queuing them. The cancelled state then probably lingers. Cancel all should always end with a drained queue and a cleared cancel state, so the next uploads work normally.

Right now DialogButtonTwoListener marks every task in UploadManager2.tasks with status "5", sets UploadManager2.isCancelled, refreshes the grid adapter and dismisses the dialog. Clearing isCancelled depends on the worker noticing that the queue has drained. If the worker never looks at the queue again, nothing clears the flag, and later uploads probably start out cancelled. That can happen when it was idle, or had not yet seen these tasks. So the trigger needs to come from the click, not from a transfer in progress.

I don't want to clear isCancelled right here. A running transfer still has to see it at its next progress report and stop. Instead I'll set UploadManager2.finished to false and UploadQueueThread.hasPending to true. The worker then polls, finds the queue empty and reports it drained, which clears the flag. I still need to check how the worker reads finished and hasPending. The class comment should describe this new path. A test should cover pausing, previewing, resuming, queuing new items, cancelling all, and then check that the list is empty and the album screen follows.